The score mall test for limited-time exchanges is unreliable when it runs after other tests. It removes the first coupon and asks the list to reload, but score malls from earlier tests are still registered on the event bus and react as well. Their rows can take over the goods' countdowns, so the check on the remaining row's countdown fails. The reload should reach only this test's screen, so the test passes no matter what ran before it.

At present the test sets the first limit coupon's remainMillisecond to 60000 and deletes that coupon from the stub server's score data. It then broadcasts an UpdateExchangeLimitTimeEvent through EventBus.getDefault(). Every subscriber that is still registered gets it, and that includes fragments from score malls that earlier tests opened and never unregistered. Those stale lists reload too. Their rows probably end up driving the countdown timers of the shared goods. After the looper is idled for 60500 ms, the row in this test's RecyclerView can then show the wrong state.

I would rather not make every earlier test tear its activities down properly. Clearing the bus from the test is also not a good choice, because it could drop subscriptions the app legitimately needs. Instead I call the subscriber method directly: onUpdateExchangeLimitTimeEvent on the ExchangeLimitTimeFragment that belongs to this mall. I reach it through getSupportFragmentManager().getFragments().get(1). That relies on the limited-time fragment sitting at index 1, and the cast will fail loudly if that order ever changes. The EventBus import is no longer used and can go. The test still pins down that the list shrinks to 2 items and that row 0's countdown behaves correctly after the idle.